Likes on observation records are modelled by a like-list type under the ability record DTOs, while another module has its own like-list type. The same liker data should be one type, so records and other screens can share like lists without converting between two classes.

Right now this file imports PraiseList from the Ability.Record DTO package, next to Comment and the other record types. The record DTOs are being reshaped: RecordList and AbilityRecordDetailBean now hold List<PraiseList> typed against the Second package. Another record screen is switching its import the same way. If this file keeps the old import, its callbacks and parameters would name a different class than the beans hand back, and that would not compile. So I point the import at Second.PraiseList and leave the other Ability imports alone. I prefer this to keeping two identical classes side by side, because everything would drift apart again.

The fields and JSON shape of the Second version still need checking against what the record endpoints return, so that Gson-style parsing fills the same properties. The old Ability.Record.PraiseList can probably be deleted once no remaining import refers to it. A test should parse a record-list response and confirm that praiseList entries come out populated.